Voting on comments misbehaves. A failed or rejected upvote or downvote is only undone when it was a switch from the opposite vote, so a fresh vote that the server never recorded stays counted on screen. The undo also recolours whatever row the captured view now shows, which after scrolling can be another comment. Storing an edited comment can silently drop the comment after it. A row that hits bad JSON makes the list return no view, which can crash it. Votes should roll back fully and the list should stay intact.

Right now each vote handler in CommentsAdapter raises the count optimistically and then waits for the server. If the response is not accepted, or the request fails, the rollback sits inside a check on finalWas_down (for upvote) or finalWas_up (for downvote). So it only runs when the user was switching sides. A plain vote, the +1 or −1 case, is never undone. The stored count then stays one off, and the arrow stays lit even though the server has nothing. When the rollback does run, it paints the arrows through holder and calls updateUpvote(post, holder). That holder belongs to whatever row the recycled view shows now, not to the comment that was voted on.

The count arithmetic already copes with both cases: value − 1 − (finalWas_down ? 1 : 0) and value + 1 + (finalWas_up ? 1 : 0) give 2 after a switch and 1 otherwise. So the guard is the only thing in the way. I drop the condition and always apply that arithmetic, in the not-accepted branch and in failed() alike. Then I store the post and call notifyDataSetChanged() in place of touching holder. Rebinding from the list is the only way to be sure the right row gets the right state. Patching the holder could be made to work with a position check, but the list is the source of truth and every bind already reads from it. I still need to confirm that getView sets both arrow colours and the count from the stored post, including its vote field. Otherwise the rollback would fix the number and leave a stale arrow.

changeList has its own bug. It calls shared.remove(mList, i) and then mList.put(i, post). The remove shifts every later element down one, so the put overwrites what used to be at i+1. The list loses one comment each time a vote lands, unless i was last, where the put simply appends. JSONArray.put(index, value) already replaces in place, so the remove step goes and the put alone does the job. This matters even more now that rollbacks call changeList on every failure, not just on switches.

In getView, the JSONException catch sets convertView to null before returning it. A ListView adapter must never return null from getView, so a single malformed comment could take the whole list down. I leave the partly bound view as is and return it. The sibling ClashsAdapter has the same pattern and is getting the same treatment. The fragments hosting these lists are also being adjusted: they detach the root view from its real parent, and an empty first page refreshes the adapter. Those are separate from the vote logic.

Edge cases to keep in mind are these. The user may scroll the voted row off screen before the response arrives. The user may vote again before the first reply comes back, in which case two rollbacks could stack. The comment list may also be refreshed mid-request, leaving i pointing at a different comment. That last case is beyond this fix, but probably worth a later look, since post and i are captured at click time.

Tests should pin several things down. First, changeList(i, post) keeps the array length and leaves neighbours untouched, both for a middle index and for the last one. Second, a fresh upvote that fails returns the count to its starting value, and so does one the server does not accept; the same holds for a fresh downvote. Third, a switch in either direction that fails restores the original count: 7 back to 5 for an upvote switch, 3 back to 5 for a downvote switch. Finally, getView returns a non-null view for a comment whose JSON lacks an expected field.